Screens open the health and sport history pages by passing bare integers such as 0, 2 or 4 to pick which history to show. Readers cannot tell which type each number means, and a wrong number opens the wrong history without any error. The type should be readable at every call site.

In the heart-rate measure screen, the history button in the title bar calls showActivity(HealthHistoryActivity.class, 0). The home fragment passes 2 and 4 for sleep and glucose, and the sport history total screen passes 0 through 3 for walking, run, indoor and cycling. Each caller has to know the mapping that lives in the target activity. That is fragile, and it matters more because an existing comment says the query mode numbers follow a different order, with indoor at 3 and cycle at 2.

I plan to define named constants on HealthHistoryActivity and SportHistoryActivity and have every caller use them: HISTORY_OF_HR here, HISTORY_OF_SLEEP and HISTORY_OF_GLU in the home fragment, and the four sport ones in the total screen. The values must stay exactly as the old literals so behaviour does not change. I still need to check how each target activity reads the extra and switch its own branching to the same constants. A test should confirm that each button still opens the same history type as before.